The login screen crashes when the server answers with an error status. For both password reset and login, the code reads the response body without checking it, and on a non-2xx reply that body is null. The failure path can also crash while logging an exception that has no message. The user should get the usual server-error toast instead of a crash.

In LoginRegActivity, both the reset-password callback and the login callback take response.body() and call getType() on it right away. The existing comment in the reset handler admits it assumes a non-null body. When Retrofit gets a non-2xx status, body() returns null, so the app throws a NullPointerException. Login's onFailure passes t.getMessage() straight to Log.v, and that message can be null, which probably makes the log call itself throw. I could wrap the whole handler in a try/catch or check response.isSuccessful(). But the other screens touched alongside this one (CompleteUser, OfficerActivity, ProfileFragment) all use a plain null check on the body followed by an early return. I'll use the same pattern here so the handling matches across the app, and I'll replace the stale comment.

For login, progressDialog.dismiss() already runs before the body is read, so returning early still clears the dialog. I'll show error_message_server as a long toast there, which matches its onFailure. For reset I'll use a short toast, which matches that handler's other toasts. In onFailure I'll log String.valueOf(t.getMessage()) so a null message becomes "null" instead of throwing. Tests should cover a 500 reply with an empty body on both calls and check that the error toast appears with no crash. A login test should also check that the dialog is gone. Another test should simulate a failure whose Throwable has a null message.